When the server publishes a new piece of kitchen equipment, it never shows up in the local equipment table after launch. Only equipment the app already has gets refreshed, so new items stay missing from the kitchen. New equipment should be stored under the server's equip_id, and looking up an id that has no row should simply return null.

The sync loop builds values from the JSON, then calls database.update matched on ID against the JSON equip_id. It falls back to replace only when update returns -1. But update returns the number of affected rows, so for an unknown id it returns 0 and the fallback never runs. Even if it did run, values never contains ID, so the inserted row would not get the server's id. I'll test for 0 and put ID into values just before the replace. I keep update as the first step rather than calling replace for every row, because replace deletes and reinserts the row. That would probably reset any columns that values does not set. A test should launch against a server that publishes equip 29 and check that its asset_id appears under _id 29.

The id lookup calls moveToFirst without checking the result, then reads the row. For a missing id the read throws, the catch swallows it, and null comes back. I'll only read the row when moveToFirst succeeds. The result is the same null, but it no longer goes through an exception. The basket capacity read gets the same guard.